The self-position row of the leaderboard resolves the colour of its user-details text through an unclear single-letter AndroidX helper, `b.c`. The call should use the readable, documented AndroidX API, so the row stays easy to maintain and its look stays the same.

In LeaderboardSelfPositionItemView, the user-details TextView gets its text colour from `b.c(getContext(), R.color.white_50a)`, with `b` imported from `androidx.core.content`. It is unclear what that name refers to. From the arguments it is probably the colour-resolving helper that `ContextCompat.getColor` provides. The username TextView is set to `Color.WHITE` and does not need to change. Other holders and views in the codebase are moving from these short names and local colour wrappers to `ContextCompat`, so I'm doing the same here rather than adding another wrapper.

This is a one-for-one swap. I change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. Nothing else in the file should depend on `b`, but I'll check before removing the import. A test, or a quick visual check, should confirm that the details text still renders in `white_50a` and the name in white.